The space detail screen in the ask-price flow crashes when it refreshes before its price record is available, or when that record has no "our price". It should stay on screen without crashing in both cases, so users can keep browsing.

Right now refreshUI() calls getSpaceFromPlaceInformation() and then reads mRP straight away: first getName() for the title, then further price fields. Nothing confirms mRP was actually filled in, so a missing record throws a NullPointerException at the first access. Lower down, the strike-through market price branch compares mRP.getOurPrice() < mRP.getListPrice(). That comparison unboxes getOurPrice(), which is probably a boxed number because it can be absent, so a null there crashes too.

My fix is an early return right after getSpaceFromPlaceInformation() when mRP is null, which leaves the views as they are. I prefer that over null checks scattered through the method. For the price, I short-circuit on a null getOurPrice() and treat it as a case where the crossed-out list price is shown. That way the user still sees the market price. getListPrice() is also unboxed, and I still need to check whether it can be null. A test should call refreshUI with mRP null, and again with an mRP whose our price is null, and confirm neither crashes and that mDetelPrice shows the list price.